The notes app cannot be exercised end to end off-device. Its API base URL is fixed to one remote address, so tests can't point it at a local server. The dependency provider also asks the Room database for DAOs under method names that don't match the database's getters. The provider slot that should hold the folder DAO asks for a session DAO. The notes, folders, todo and search-history screens need the right DAO in each slot. The base URL should be overridable through the `app.api.baseUrl` system property and keep today's address by default.

Today `DependencyProvider.get` switches on an integer id. Case 4 returns the API base URL as a hard-coded string. Case 3 builds Retrofit with that URL, the scalars and Gson converters and two call adapter factories. Case 11 builds the Room `AppDatabase`, and cases 10 and 12 through 15 pull single DAOs out of it. The calls it makes, `noteDao()`, `todoDao()`, `inspirationDao()`, `sessionDao()` and `queryHistoryDao()`, don't line up with the abstract getters that `AppDatabase` declares. Those are `getNoteDao`, `getTodoDao`, `getInspirationDao`, `getNoteFolderDao` and `getQueryHistoryDao`. So this file can't compile against the database as it stands.

The database has a deeper problem too. Its getters carry return types that don't match their names: `getNoteDao` returns `BulkWriteDao`, `getNoteFolderDao` returns `NoteWriteDao`, `getTodoDao` returns `FolderWriteDao`, and so on. The class comment says the return type, not the name, decides which DAO you get. I'm fixing those signatures, and the `AppDatabase_Impl` lazies behind them, so that each name matches its type. Once that's done, the provider can call each getter by the name of the DAO it really wants. Slot 14 is the odd one. The app component calls that provider `sessionDao`, but the view-model provider casts what it gets to `FolderWriteDao` and hands it to the home, note list and folder view models. So slot 14 has to call `getNoteFolderDao`. I'm leaving the component field's name alone because other code probably reads it, and a comment at the use site covers the naming mismatch.

For the base URL, I'm using `System.getProperty("app.api.baseUrl", ...)` with the current address as the default. I considered a build config field or a resource string. A system property is simpler: a Robolectric test or a local run can set it before the component builds, and with nothing set the app behaves exactly as it does now. One edge case is that Retrofit is strict about base URLs. A bare scheme, host and port works, but any path would need a trailing slash, so the property should be given as a root URL. Case 4 may also be evaluated only once if the provider is scoped, so the property has to be set before the first `get`.

The rest follows the names in neighbouring code. The null-check helper on `com.bumptech.glide.d` should be called as `checkProvidesNotNull` rather than `b`, and the call adapter factory as `ResponseTypeAdapterFactory`. The logging interceptor should come from `okhttp3.logging` instead of the local `di` package. I still need to confirm those are the names that exist now and that `HttpLogger` still fits the OkHttp interceptor. Receivers like `o.manager.b` have unclear names, but they stay as they are.

Other parts have to move with this. `AppDatabase_Impl` needs its DAO lazies retyped. It also needs to expose `internalInitInvalidationTracker` and small static helpers for the callbacks and the database handle, so the open delegate can finish setup. The view-model provider has to build each view model with these correctly typed DAOs.

A test should open `MainActivity` under Robolectric and wait for the seeded state: three folder tabs ("全部", "默认", "最近删除") and two sample notes, all in "默认". It should then save an untitled note and check that it lands in "默认" as "无标题". It should also pin and unpin a note, soft-delete it, and restore it. That proves the note DAO and the folder DAO are really separate objects of the right types. Another check worth adding is that setting `app.api.baseUrl` changes the Retrofit base URL, and that leaving it unset keeps the default.